When the friend selection list loads, an address book contact whose group id has no matching loaded group makes the UI-thread step that sorts contacts into groups throw. That exception is not caught there, so the activity probably crashes instead of just failing to show the list. A mismatch between the group and contact data should not bring down the screen. The failure should be logged, and the app should keep running. The doc comment for reLoadData should also say correctly which thread does what.

reLoadData reads the groups synchronously into sources and sizes checked. It then starts a thread that reads the contacts and posts a Runnable to the UI thread. That Runnable builds a TreeMap from group id to AddressBookGroup and calls map.get(ab.getGroupid()).addAddressBook(ab) for each contact. It then calls initChecked and sends message 1 to the activity handler. The existing comment assumes every group id matches because both tables come from the same update of S_GROUP and S_ADDRESS. If that assumption fails, map.get returns null and a NullPointerException is thrown on the UI thread. The try/catch around the background work does not cover code that runs later inside the posted Runnable, so nothing catches it.

I'll wrap the Runnable body in its own try/catch and log with Log.e(TAG, ...), the same way a failure in the background part is handled. I could instead null-check and skip orphan contacts. But that quietly drops data and hides the inconsistency. Skipping a contact would also shift what initChecked sizes, which it presumably bases on the group contents. Keeping the contract all-or-nothing means that on a mismatch message 1 is not sent and the activity never gets the "loaded" signal. I'll state that plainly in the comment. It is worth checking later whether the activity needs some fallback when message 1 never arrives.

The doc comment is also wrong about who does what. The background thread reads the contacts and closes the database in finally. The UI thread only fills the groups, sizes checked and sends the message; it does not read the groups again. I'll rewrite it and the inline comment to match. A test should feed in a contact whose group id has no group, and check that nothing throws, an error is logged and message 1 is not sent. A second test with consistent data should still get message 1.